The app doesn't build because several Java and Kotlin callers, including AppConstants, reach the application object through accessors the `App` companion doesn't provide. Every caller should get the same `App` instance so constants like the customer service phone text load correctly. This should also work under Robolectric tests.

AppConstants fills `customerServiceText` and `customerServicePhone` in its static initializer by calling `App.g.a().getString(...)`. The name `g.a()` is unclear and matches nothing on `App`'s companion, which today has only a private nullable `instance` and `getApp()`. Other callers use `App.Companion2.getInstance()` or `App.instance.currentActivity()`. Renaming every caller to `getApp()` would touch many files. Instead I am making the companion expose one `lateinit` `App` instance under the names callers already use, plus `instance()` for Java, and pointing AppConstants at `App.Companion.instance()`.

One edge case matters. If AppConstants is first touched before `onCreate` sets the instance, the `lateinit` access throws. The class then fails with ExceptionInInitializerError, and later uses get NoClassDefFoundError. Robolectric creates an Application per test in one process, so Koin needs `stopKoin()` before `startKoin`. A test should check that, once the app is created, both AppConstants strings equal their resources, and that a second Application start does not fail.